There is no single way to open the follow-up detail screen. Callers have to build the intent themselves and must know which extras to pass and which type value selects a property or a customer follow-up. One small call should open the screen for either kind, so it always gets the extras it expects. The related house screens should get the same treatment.

HouseFollowDetailActivity loads a follow-up and its files and shows them. It is opened with a "bean" for a property follow-up or a "customerBean" for a customer one, plus a type value that picks which bean it uses. I still need to confirm the exact keys and the null handling against initData and initVariables. Building this intent by hand at each call site is fragile, because one wrong key or a missing extra gives a blank or broken screen. So I'll put a top-level launcher in the same file, next to the activity, like the launchers being added for the appeal, maintenance and to-data property screens. It will use the same key strings the activity reads, and hold the type key in a constant so the activity and the launcher share it.

Both bean parameters default to empty instances, so both extras are always present. The activity never gets a missing extra, and callers pass only the bean they have. Type 1 opens a property follow-up, and any other value, including the default 0, opens a customer one. I'll note this in the launcher. This screen returns no result, so it uses BaseAndUtils.JumpActivity rather than startActivityForResult. I'll also tidy the stray blank lines. A test should check that the launched intent carries "bean", "customerBean" and the type under the shared key, and that each type value opens the intended branch.